On the user page, the member-rights button's click handler is a native method with no Java body, so its behaviour cannot be read or changed here. Tapping it should send non-members to open a membership, and show members their current rights with options to renew or close.

Today the anonymous listener that initView attaches to rightsBtnView declares onClick as native, so nothing in the Java source decides what the tap does. I want that decision in plain Java. It should check UserHelper.isVip() first. A non-member is handed straight to the fragment's openVip(view) and the method returns early, so no dialog appears. A member gets an androidx AlertDialog built from the view's context. Its message reuses whatever rightsTextView already displays instead of fetching rights again, and it has a title, a renew button and a close button.

The renew action goes in its own small listener class that holds the outer listener. That keeps it alongside the existing nested-class naming. That class must be created, and openVip and rightsTextView need to be reachable from the listener. The close button passes a null listener, so it only dismisses. The static NativeUtil.classesInit0 block stays as it is. A test should check that a non-member triggers openVip and sees no dialog, and that a member sees a dialog whose message matches rightsTextView.